The playlet ad helper gathers its request inputs and reports its monitoring events differently from the native and anchor ad helpers. It reads the third-party ad switch, oStatus and quick-app version fields through a settings object, takes the parameter JSON from a separate provider, and sends request start and result events through its own tracker. It should read these values and send these events the same way the other short-video ad helpers do. That keeps playlet ad requests filled in and reported consistently with the others, so they can be compared and traced alike.

Today KxkPlayletAdHelper builds its request from several sources. The third-party ad switch, oStatus, quickAppPVersion and quickAppPVersionName come from SmallVideoManager.getSettings(). The parameter JSON comes from AdParameterProvider. Exceptions are logged through logging.LogUtils, and the endpoint is netapi.ApiUrls.PLAYLET_AD. The start event and every outcome go through adtrack.AdRequestTracker.trackRequest and trackResponse. The native helper and the anchor helper are being moved onto SmallVideoManager.getInstance() for those fields, SmallVideoSettings.getInstance().getParameterJson() for the parameters, and adreport.AdReporter for the two monitoring events. So the playlet helper is the one left on separate accessors and a separate tracker. I want all of them on one path, so that one reporter emits the "00097|203" start event and the "00098|203" result event for every short-video ad request.

The simplest approach is to repoint each call rather than wrap the old tracker or add an adapter. The argument lists of trackRequest and trackResponse line up one to one with reportRequestStart(hostEntrance, reqId, positionId, isNativeAd, isDoubleColumn, requestPosition, lastRequestTime) and reportRequestResult(hostEntrance, responseType, reqId, isNativeAd, isDoubleColumn, adsItem, burialPoint, responseCode, contentId, requestPosition). The playlet values stay the same: isNativeAd false, isDoubleColumn false, position -1, and the same "0", "1" and "2" response types. An adapter would only keep a second code path alive for no gain. Logging moves to log.Logger and the URL constant to api.ApiUrls, so the file stops depending on the old packages.

There is one type detail. SmallVideoManager.getInstance().getQuickAppPVersion() probably returns a number, while the input field is a string. The other helpers handle this with String.valueOf, and I do the same. The AdParameterProvider import gives way to the SmallVideoSettings import.

Several edge cases need to keep behaving as they do now. If thirdAdSwitch is 0, the biddingJson fill still returns early. If the parameter JSON cannot be parsed, it is still sent unchanged, and supportPlayable is still forced to "0" only when the key is already present. If getParameterJson returns null, the JSONObject constructor probably throws, the catch swallows it, and null is passed through. That should be checked, so it does not turn into a new failure. lastRequestTime is still passed before it is updated. The new reporter treats 0 as "no previous request" when it computes requestTimeDiff, so the first request sends the current time. lastRequestId is still assigned inside the start call, and the delayed success branches report against it.

Other things still need a look. I need to check whether anything else still calls adtrack.AdRequestTracker, AdParameterProvider, SmallVideoManager.getSettings(), logging.LogUtils or netapi.ApiUrls, and remove those classes only if nothing does. I also need to confirm that getInstance() exposes getThirdAdSwitch, getOStatus and getQuickAppPVersionName with the same meaning the settings object had.

A test should pin down several things. When thirdAdSwitch is 0, no biddingJson is filled. quickAppPVersion is the string form of the manager's value. supportPlayable is rewritten only when present, and malformed JSON passes through unchanged. Each outcome produces exactly one result report with the right type: "0" on network failure, "2" for a null response, null data, a failed conversion or a missing ad, and "1" with the ad item and video id when an ad arrives. Each request produces a start report with isNativeAd false and position -1.